The procedure class that decides whether the dialogue overlay is drawn has the opaque name Pr3Procedure. It also owns the DIALOGUE_ENTITIES tag that the server-side dialogue lock in AecoraOxygenLink depends on. Rename it to something that says what it does, and update every reference, including this server handler and its comments, so the project still builds and reads clearly.

AecoraOxygenLink clears the dialogue_in lock on the server in two cases: no living entity whose type is in the DIALOGUE_ENTITIES tag is inside the player's bounding box inflated by 6, or the dialogue has been open for more than 600 ticks. It reaches the tag through the fully qualified net.nordatec.echoescore.procedures.Pr3Procedure.DIALOGUE_ENTITIES. The header comment names Pr3Procedure as well. Since the class is becoming DialogueOverlayDisplayProcedure, the qualified reference would stop compiling, and the comment would point readers at a class that no longer exists.

I'm doing a pure rename and leaving the tag where it is. Moving DIALOGUE_ENTITIES into a neutral holder might be cleaner, because a server handler is borrowing a constant from a class the client overlay uses. That would grow the change beyond a rename, though. The nearby check, the 600-tick timeout and the first-contact path stay as they are. The client DialogueOverlay needs the same rename in its import, its execute call and its comment. Any other uses of Pr3Procedure probably still need a search. A successful build is the main check. A quick in-game run should also confirm the lock still clears once the player moves away from a dialogue entity.